The login screen hard-codes values whose meaning is defined elsewhere. It has the role codes "0" and "1" for normal and merchant users, the preferences key "u_token", and the result code 101 that comes back from the registration screen. The same literals are repeated in other classes, so if one copy is renamed or renumbered, the others silently stop matching. Login success and failure would then be misreported, or the wrong user panel would be shown. These values should come from one shared definition, and login behaviour should not change at all.

Today LoginActivity sets mLoginType to "0" by default and to "1" when vUserMerchant is selected in checkLoginInfo. Both finishSelf and onDestroy read the token with YsPrefs.getStrValue("u_token"), and a null token means failure: finishSelf sets RESULT_LOGIN_FAIL and onDestroy broadcasts ACTION_UNLOGIN. onActivityResult calls finishSelf only when resultCode equals 101. None of this is wrong in itself. The trouble is that the literals are duplicated. UserFragment compares "0" and "1" against the stored "u_type", ActionImpl reads "u_token" and registers for "ysshop_logined"/"ysshop_login_fail", and RegisterActivity saves "0" as the type. These only agree by coincidence.

I'll reference shared names. The role codes go in YsConstant as USER_NORMAL and USER_MERCHANT. The token key is YsPrefs.YS_USER_TOKEN, next to the other pref keys. The 101 becomes RegisterActivity.RESULT_LOGIN, since the activity that produces the code should own it. I could define a private constant in LoginActivity instead, but that would just move the duplication around. The same goes for the other files: ActionImpl, UserFragment, RegisterActivity, Api, SelectAreaActivity and IndexFragment all switch to shared names in the same pass, so no literal copy is left behind.

Behaviour must not change, so the values have to stay exactly the same. USER_NORMAL must be "0", USER_MERCHANT "1", YS_USER_TOKEN "u_token", and RESULT_LOGIN 101. I still need to check that these exist, or add them with those values. Tokens already stored under "u_token" depend on it. A test should confirm three things. Selecting merchant sends "1" and the default sends "0". A null token still yields RESULT_LOGIN_FAIL and the unlogin broadcast. A result of 101 from registration closes the login screen, and any other code leaves it open.